CircleListener carries three extra constructors that nothing calls: an "add via" intent one, a listener-args one and an API-service task one. They crowd the class and obscure which roles it really serves. They should move out of CircleListener so the class keeps only what is used, without losing how those roles fill its fields.

CircleListener has five untyped slots: scope, owner, component, context and binding. Three of its constructors fill them in unrelated ways. One takes a Context, a ColorResolver, a ListItemWrapper and a DomainRestrictionPeer, and sets binding to the add_via_google_plus string. One copies fields from ListenerArgs and sets scope to an empty list. One takes an ActionableToast, ApiService, Context and TaskExecutor, and starts component as an empty synchronized set. Nothing calls these, and they make it hard to tell which role the class actually plays.

I could delete them outright. Instead I am moving them, with their comments, to a separate holder class with the same five public Object fields, so the odd mappings stay on record. They keep the empty-list and synchronized-set initial values. Before that, I still need to search the whole project for callers of these three signatures. The constructor that stays in CircleListener needs no change. There is no behaviour to test beyond checking that the project still compiles.